When the app's connection to the message broker drops, live event updates for the current station stop arriving and do not come back. A stopped station can also leave a worker thread retrying in the background. Updates should resume on their own after a drop, and stopping should end the worker.

In the RabbitMQWrapper worker loop, a failed connection sleeps and then retries with mTryingToReconnect set. But isConnected and queueWrapper stay as they were, so the next pass probably keeps using the dead channel and never opens a fresh one with a new consumer. I clear both so the next pass rebuilds the channel. Both InterruptedException handlers around the reconnect sleeps only print a stack trace. An interrupt during the sleep therefore falls straight back into the loop, so I return there and the worker ends. The amqp-client connection factory in RMQConnectionWrapper may also recover the connection by itself, which would compete with the wrapper's own reconnect. I turn that off with setAutomaticRecoveryEnabled(false) so the wrapper alone owns reconnection.

Tests should pin down two things. In LiveEventUpdatesTest, an event published after the shared connection is aborted must still reach currentEvents. In a new test, a wrapper pointed at an unreachable host must have its worker thread end once closeChannel and interrupt are called while it waits to reconnect.